Several tests check a printed receipt the same way: they fetch the started intent, check that it opens BluetoothPrinterActivity, and read its "PrintMsg" extra. The copies have drifted. Some skip the null check and some skip the target check. Every receipt test should run the same full set of checks, and each test should read simply.

Right now CollectionSummaryTest calls startedBy(summary) after tapping ll_get_summary. It asserts that the component is BluetoothPrinterActivity and then reads "PrintMsg". It never checks that an intent came back, so a missing print would fail with a NullPointerException instead of a clear message. ReceiptEntryTest, ChequeReceiptTest and OrderListTest each carry their own variant. Some check for null, and some check the target class. I'll put one printed(Activity) helper in AppTestBase next to startedBy. It asserts non-null with "no receipt printed", asserts the class name, and returns the extra. Every receipt test then gets both checks, and I avoid adding a third local variant.

In this file the change is small. The summary test uses printed(summary) and keeps its "Total Cash    :  800" assertion. The BluetoothPrinterActivity import is no longer needed here, so it goes. The other test files drop the imports they no longer use in the same way. The existing content assertions stay as they are.